The custom emoji helper still derives each emoji's local cache path from the old file-name utility. Emoji file naming now lives in one shared place, and the helper should use it. That keeps a cached emoji's path the same as the one every other part of the emoji code expects.

Today the loader inside ZoomCustomEmojiHelper builds localPath as getCacheDir() plus File.separator plus EmojiFileNameUtil.getFileName(key). Calling getCacheDir first also initializes the singleton, which creates the cache directory if it is missing. The file-name logic is moving to EmojiFileName, so the import and this single call site should switch to EmojiFileName.fromFileId(key). Everything else stays as it is: the cache-directory prefix, the separator, and the directory-creating side effect of reading getCacheDir.

The main risk is a naming mismatch. If fromFileId produces a different name than getFileName did for the same key, emojis already cached would be missed and downloaded again. Worse, a writer still on the old naming would disagree with this reader. I need to check that fromFileId keeps the old mapping, and find any other callers of EmojiFileNameUtil so they move too. A test should pin localPath for a sample key to cache dir, separator and the expected file name.